The frames profile tests open ProfileActivity and AdminActivity by building them directly. A real user never reaches those screens that way: they reach them from the menu screen's options items. So the tests can pass even when the menu no longer leads to these screens, or when it starts them in a way the screens can't handle. The tests should reach each screen the way a user does.

Right now signedInProfileListsOnlyOwnFrames builds its signed-out ProfileActivity with Robolectric.buildActivity(ProfileActivity.class).setup(). The admin ordering test builds AdminActivity the same way. Neither goes through MenuActivity, so the menu wiring and the intent the menu sends are never tested here. The quotes profile tests are moving to a shared helper, QuotesProfileTest.fromMenu. It builds MenuActivity, clicks action_profile or action_profile_quotes, checks that the started intent targets the requested class, clears it, and then builds the screen from that same intent. Reusing that helper for the signed-out profile keeps both profile suites going through one path.

For the admin screen, fromMenu picks only between the two profile items, so it doesn't fit. Instead I build MenuActivity, click action_admin through its shadow, and pass the menu to this file's existing next(menu, AdminActivity.class) helper. That helper probably checks the target class and builds the activity from the intent. The admin test relies on admin access already being arranged before the click, so that action_admin actually starts AdminActivity. The rest of the admin test stays the same, including the profile-first wait, because the adapter's static lists are shared.

The tests should pin down three things. The menu item must start the expected class. The screen must come up fully from that intent. After that, the existing assertions about which rows appear, and in what order, must still hold.